The test classes' Javadoc comments cite internal "job" numbers, such as "Jobs 10, 14 and 15" on the replica reader tests and "Jobs 25, 26, 27" on the settings tests. Nobody reading the code can tell what those numbers refer to. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone maintaining the suite.

In ReplicaReaderTest, the class comment and the comments on overviewListsPages, shareSpreadOffersLink and adShownOnPageThree each start with a "Job N:" prefix before the actual description. SettingsJobsTest has the same kind of prefix on its class comment. These numbers point to an outside list that the code does not define. To a reader they add nothing, and they will go stale if that list is renumbered. The sentence after each prefix already says what is tested, for example that the share button asks the server for the spread's link, or that Weekend Magazine's pages are zero-based so index 2 is page 3.

So I'll drop the prefixes and keep the rest of each sentence, starting it with a capital letter. The test bodies, names and assertions stay as they are. The class name SettingsJobsTest still contains "Jobs". Renaming it would be a larger change than editing comments, so I leave it for now, though it is probably worth revisiting. Other test files probably carry similar "Job" references and need a look so they get the same edit. This change only touches comments, so behaviour cannot change and no new test is needed. The existing suite only needs to compile and pass as before.